Two problems show up in the entries screens. In the entries list, every mood circle should carry its own mood's colour, but rows probably end up sharing one colour, so a "Sad" entry can show up in another mood's colour. On the add-entry screen, if the screen is recreated (for example by rotation) while the time or date picker is open, choosing a value and pressing OK should still fill in the time or date field. Today the choice appears to be lost. Both are visible errors in everyday use, and tests should guard against them.

The entries test already checks the list's mood names, times, notes and the activity rows, but nothing checks colour. The list code sets circle_bg_medium as each row's background and then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so without mutate() each setColor probably repaints every row, and the last colour set wins. The fix is to call mutate() before tinting, here and in the same pattern in MoodList, ActivityList and the activity circles. For the test I check the first row, "Sad". If the drawables were shared, its colour would be overwritten by the later "Happy" row, so that row is the one that exposes the bug. I expect #1565C0 there, which should be Sad's stored colour; the fixture setup still needs a look to confirm it.

For the pickers, I drive the add-entry screen through an ActivityController. I tap timeTV, recreate, idle, take the latest dialog, set 7:30 and press the positive button. Then I read timeTV from add.get(), which is the new instance, not the old one. The old picker's callback probably points at the destroyed activity's views, so the value lands nowhere visible. How AddEntry rebinds or restores the dialog still needs a look; the test only pins down the outcome. I repeat the same steps for dateTV, with month index 2 meaning March, and expect "Thursday, 05 March, 2026".

RemindMeActivity has the same picker pattern. Its test also checks that the NotifyHour preference is saved, since the value must persist and not only be displayed. The new imports for Color and GradientDrawable are only for the colour assertion.